The playback starter still points its VOD-screen navigation at the gate check under its old name, while that check is being renamed into the actions package alongside other renames. The reference needs to follow so the code builds and VOD navigation stays gated the same way.

When the VodFragment path is taken, the starter builds a VodFragment, sets initialItem to the VOD item, and calls navigateTo("vod", vodFragment, false, FlagCheck.INSTANCE). The comment says this check gates the navigation on bit 128 still being set. The other branch opens the node through CatalogLoader.openNode$default and needs nothing here. The gate object now lives in app.actions under the clearer name BitFlagCheck. So I import it from there and pass BitFlagCheck.INSTANCE as the fourth argument. That keeps the call shape and the flag semantics unchanged. I would rather not keep a leftover alias under the old name, since it would hide stale references.

The comment above the call still says "FlagCheck". It probably deserves a wording update, but that touches no behaviour. Any other caller of the old name still needs a look so nothing is left pointing at it. A test should pin down that navigating to "vod" from here is still refused once bit 128 is cleared and allowed while it is set. It should also confirm that the CatalogLoader branch behaves exactly as before.